On the sign screen, once the fourth PIN digit is entered, signing starts after a short delay. If the user presses delete during that delay, the digit disappears but signing still fires using the full four-digit PIN. A deletion within the delay should cancel the pending signature, so the user can correct a mistyped PIN.

Right now, when mPassword reaches length 4, the code creates a throwaway Handler on the main looper and posts an anonymous Runnable delayed by 300 ms. That Runnable shows the "签名中..." progress and starts signing. Nothing keeps a reference to the Handler or the Runnable, so deletePasswordText can shorten mPassword and refresh the dots but cannot stop the queued signing. The delay exists to let the last dot render, and it is also the window in which a correction should still count.

I'll keep one Handler on the main looper as a field and store the pending Runnable in a field too, so deletePasswordText can call removeCallbacks on it when the password is non-empty. The null check covers deletes before any fourth digit. If the Runnable has already run, removeCallbacks does nothing, which is fine. I'm not changing the 300 ms delay or the signing body. A test should enter four digits, delete within 300 ms, and check that no signing starts and that three digits remain.